Horizontal and vertical drag tracking are two near-identical copies of the same logic. Only the horizontal one explains why leftover fractions are kept. Any future fix to one axis could easily miss the other. I want both axes to share a single implementation so they cannot drift apart. Drag, slow-drag accumulation and release behaviour must stay exactly as they are now.

CHKTouchMove_X and CHKTouchMove_Y do the same thing on different fields. While CCTouch.m_IsTouching is set, each resets the previous position to the down point on the first frame (m_IsDown). It then sets m_MoveArea to the integer part of previous minus current and subtracts only that whole amount from the previous position, so sub-unit motion carries over and a slow drag still adds up. It also stores the value in MoveInc. When not touching, both copy MoveInc into m_MoveArea and call MoveDec, leaving the previous position untouched. The only difference is the axis, plus the comment that exists only on X. Keeping two copies invites them to diverge.

I'll pull the body into one private static helper. It takes the previous position, the down coordinate and the current coordinate, and returns the new previous position. Each public method then becomes a single assignment to m_PreX or m_PreY. Returning the value avoids needing a ref parameter or an axis flag, and it keeps the shared statics m_MoveArea and MoveInc written exactly as before. In the not-touching branch the helper returns the old previous position unchanged. The helper works in float, so I still need to confirm m_PreX and m_PreY are floats. Tests should pin down three things on both axes: a drag of several sub-unit steps eventually produces a move, the down frame resets to the down point, and the decay after release is unchanged.